Across the TreeToXml exporters, exportFull and exportKernel store the result of exportDetails in a local variable only to return it on the next line. This noise, repeated in many classes, makes simple delegating methods harder to scan. Each should return exportDetails directly, with unchanged output.

In ConnectorTechnologyTreeToXml, both exportFull and exportKernel call exportDetails on the tree, put the Element into connectorTechnologyXml, and return that variable with nothing in between. The variable adds no name beyond what the method already says, and in exportFull a blank line sits between the assignment and the return. The same shape repeats in many sibling exporters, such as DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml, and probably in more files than the ones I have open. So I want one consistent sweep rather than fixing a single class.

The fix is to return the call directly. Behaviour is identical because nothing reads the variable between assignment and return. Where a class calls this.exportDetails, I keep the this. prefix so each edit stays minimal. I leave comments and javadoc untouched, and I do not merge exportFull and exportKernel even where they are now identical. Existing export tests should keep passing unchanged, with the XML output the same.